The test harness's start() returns as soon as a GameScreen is current, even if the world is not yet in play. So tests like the end-region contact test need an extra frame before they can trust the game state. Startup should only return once the game is actually playing. The contact test should then run without that padding and check a different next world.

Right now HeadlessGame.start() loops up to 10000 frames until game.getScreen() is a GameScreen. It throws "the splash never ended" otherwise. Having a GameScreen probably doesn't mean GameScreen.gameState is IN_GAME yet, since there may be a fade-in or setup still to run. That is why birdTouchingEndRegionStartsTheTransition calls HeadlessGame.frames(1) right after start(). I'd rather the harness wait for the real condition: a GameScreen is showing and gameState equals IN_GAME. If that never happens within the loop, it throws "the game never started playing". Then every test starts from the same state, instead of each one adding its own padding frames.

With that in place I can drop the extra frame from the contact test. I'm also switching the end region's next level from Worlds.FIELDS to Worlds.STARS. FIELDS is probably the world the game starts in, so STARS makes it clear that getNextWorld() came from the EndRegion and not from a default. The test should still pin down FADE_TO_TRANSITION after two frames and that the next world is STARS.